Two screen tests, one for the reader's start screen and one for the login screen, each carry their own copy of the code that catches exceptions reaching the main thread's handler, which on a phone would end the app. I want one shared way for tests to check that nothing crashed, so new tests don't copy it a third time.

Today ReadMainActivityTest and LoginComponentActTest each build a list and swap in a main-thread uncaught-exception handler that adds to it. Each restores the old handler in a finally block and asserts the list is empty inside the try. That is the same dozen lines twice. I'll move them into ScreenTestSupport as a method that takes the test's steps as a lambda, runs them with the recording handler in place, always restores the previous handler, and returns what was caught. The steps call start() and waitFor, which throw checked exceptions, and Runnable can't declare them. So the helper needs its own small functional interface whose run() throws Exception.

Returning the list, rather than asserting inside the helper, lets each test write the emptiness check itself with assertEquals against Collections.emptyList(). The check then happens after the steps finish, not mid-way. The start-screen test's wait loop used to stop early once anything was caught. It can't see the list any more, so it simply waits out its one-second settle time. The callers lose their ArrayList and List imports and gain a static import of crashesDuring. A test should pin down that any exception that escapes is still surfaced and that the prior handler is restored even when the steps throw.